When the system recreates the selected-tab list screen, for example after a configuration change or process restore, the fragment cannot be rebuilt because it has no no-argument constructor. Even once rebuilt, it has no submit button, so the adapter's delete gating breaks. The fragment should survive recreation and keep working.

SelectedTabListFragment has only a constructor that takes btnsubmit and type. The system restores fragments through a no-argument constructor, so recreation fails here. SelectedTabFragment already has such a constructor, and AllTabFragment is getting one at the same time. Adding an empty constructor fixes the crash but leaves btnsubmit null. The adapter reads that button's label to decide whether deletion is allowed, so a null button would probably fail later.

The cleanest fix is the same as in the sibling fragments. When btnsubmit is still null in provideYourFragmentView, I look it up from the host activity by R.id.btn_submit. This assumes the activity's layout contains that id, which I should confirm. Unlike AllTabFragment, this fragment does not read "TYPE" from the intent, so type stays null after recreation. I need to check whether anything here relies on type. A test should recreate the activity and confirm that the fragment inflates and that deletion gating still follows the button's label.